The gift sound pool code downloads each gift's audio file through Glint using opaque single-letter names: `com.ysbing.glint.a.a.a(...)`, `.b(false)`, `.a(callback)`, a base class `f`, and a success override named `a`. Nobody can tell from reading it what is downloaded, on which thread the callback runs, or which override handles success. The same problem is in the sticker code. I want these call sites to use the library's readable download API and listener names, with the same behaviour, so the code can be maintained and reviewed with confidence.

Right now GiftSoundPoolMgr picks the external cache dir, or the internal cache dir if that is null. It then starts a Glint download of audioUrl into that dir. From how it is used, `.b(false)` probably means "don't deliver on the main thread". GiftSoundLoadCallback extends `f` and overrides `a(result: File)` as its success hook. That hook calls super, reads the absolute path, increments `owner.loadCount` before loading the audio, and goes on from there. The behaviour is fine. The names are the problem: `f` and `a` say nothing, and a careless edit could easily override the wrong member.

I'm switching to `GlintDownload.download(url, dir).mainThread(false).execute(listener)`. The callback will extend `GlintDownloadListener` and override `onSuccess`. The call chain and argument order stay the same, so the only real risk is mapping. `b(false)` has to become `mainThread(false)`, so the callback keeps running off the UI thread. The old `a` override has to become `onSuccess`, not some other hook. Keeping `super.onSuccess(result)` preserves whatever the base class does. The `cacheDir!!` assertion and the order of `loadCount++` before loadAudio stay as they are.

StickerManager has the same pattern with both the download and the HTTP listener, so it changes alongside this. VideoBeautyViewModel's call to `downloadSticker` also needs a look to match how StickerManager is accessed. The `com.ysbing.glint.a.f` import goes away. A test should check three things: a successful download reaches `onSuccess` with the cached file, the callback is not forced onto the main thread, and the first load still passes a count of 1.